The meeting application form screen passes a bare 0 as the duration whenever it shows a validation toast. This happens when a required name is empty, a required phone or email is invalid, a required company or job is blank, or one of the two extra fields is missing. A reader has to know that 0 means the short Android toast duration. The add-operator screen has the same habit for its success and failure toasts. Every one of these calls should name the duration it intends, so the code reads clearly. What users see should not change.

In the submit path of MeetingRequireApplicationFormActivity, each visible field is checked in turn. If a field fails a check and its flag in formFieldsArr equals 1, the activity calls MyToastUtil.showToast and returns early. Five of these calls use a string resource id: name, phone, email, company and job. The two extra fields build a message with String.format from meeting_input_form_extra and the form caption. Every call passes 0 as the last argument, and nothing at the call site says what that 0 means.

The 0 is the framework's short toast duration written as a raw number. That works only because Toast.LENGTH_SHORT happens to equal 0. Anyone reading the form logic has to either know this or open MyToastUtil to find out what the argument does. The argument is probably forwarded straight to Toast.makeText, but I still need to look at MyToastUtil to be sure it treats the value as a Toast duration and not as some flag of its own. If it turns out to be a flag, this rename would mislead.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears, and to import android.widget.Toast into this activity, which does not import it yet. I considered adding a showShortToast-style overload to MyToastUtil, or dropping the duration argument altogether. Either would touch the shared utility and every caller across the project. The framework constant already expresses the intent and adds no new API, so I prefer it.

Both overloads in use here, the resource-id one and the String one used for the extra fields, take the same int duration, so the swap is uniform across all call sites in this file. I leave the validation conditions, messages and early returns exactly as they are, including the order in which account info is written as each check passes. Because the constant's value equals the old literal, there is no change in behaviour. Nothing else in this method should move.

The same cleanup belongs in MeetingAddOperatorActivity. There, Toast.makeText is called directly with 0 for both the success message (result == 1, followed by onBackPressed) and the failure message. Those calls become Toast.LENGTH_SHORT as well. Toast is already in use in that file, so it needs no new import. It is worth grepping for other showToast or makeText calls that pass a literal 0 or 1, so the convention ends up consistent. I will keep this change scoped to these two screens unless the grep turns up obvious neighbours.

There is little new logic to test, but one check would pin the intent down. A Robolectric-style test could start the form activity with the name field shown and required, submit with an empty name, and assert two things: the latest toast carries the change_name_empty text, and its duration is Toast.LENGTH_SHORT. It should also confirm that the account info name was not written. A similar check on the add-operator success path would cover the other screen. Beyond that, a clean compile confirms the new import resolves and no overload became ambiguous.